The topics client bridges the framework getTopics callback to a coroutine through an opaque helper, y.b_2, whose purpose is unclear from its name. Other wrappers in the project are moving to the standard AndroidX and Kotlin types. This bridge should follow, so readers can see how the result and errors reach the waiting coroutine.

Inside suspendCancellableCoroutine, the code calls a.getTopics with the request, the executor from f0.e_2(0), and a receiver made by y.b_2(continuation). That receiver resumes the waiting coroutine with a GetTopicsResponse. Afterwards, each topic becomes a c_2 of id, taxonomy version and model version. The logic is fine; only the bridge is hard to read. The other wrappers I'm converting now use the real types (CancellableContinuation, OutcomeReceiverKt, OnApplyWindowInsetsListener), so this one should too.

I'll use androidx.core.os's continuation.asOutcomeReceiver() and add its import. It plays the same role: a success resumes with the response, and an error resumes with an exception. I'd rather use this library helper than write a custom receiver, because it names the intent. I'm leaving f0.e_2(0) alone for now. A test should check two things. First, a successful response still maps topics into c_2 entries. Second, an error from getTopics still reaches the caller as an exception.